The catch-up programme adapter takes a Context in its constructor and keeps it in a field, but nothing in the adapter reads it. Drop the unused parameter so the adapter is simpler to build and holds no needless reference to the activity.

In CatchUpEpgActivity the adapter is built as new CatchUpAdapter(this, epgEvents, the selection handler, channel.stream_icon), and the adapter stores that activity in a public final context field. The bind code sets the programme title, description, live mark and focus indicator, and it loads channelIcon into the RemoteImageView. None of that uses context. The field is only baggage, and it ties the adapter to the activity for no reason. I could keep the parameter and simply ignore it, but a constructor argument with no use misleads readers. I'll remove the field, the parameter and the Context import instead.

Every call site then has to be updated. This activity is one. Other places that build the adapter still need a check, tests included. Behaviour shouldn't change. The day adapter, CatchUpSelector, still takes this, and I'm leaving it alone. A test should confirm that the EPG list still binds programmes, shows the live mark only when start <= now < stop, and routes clicks through EpgSelectionHandler.